Tapping a category still opens the old product and group screens, which are being folded into the newer screens. A category with products should open the category screen, and a "group" category should open the menu screen. Otherwise navigation stays split across two sets of screens.

Today the category click handler in CategoryAdapter starts ProductActivity when the category's product list is non-null and non-empty. Otherwise, if getOdGroupType() equals "group", it starts GroupActivity. Both intents carry the category as a Serializable "category" extra plus "baseImageUrl", and the adapter's activity is cast to BaseActivity for the hierarchy bookkeeping. The screens are being consolidated, as the move from ItemDetailActivity to ItemActivity elsewhere suggests, so these two targets should become CategoryActivity and MenuActivity. I could keep ProductActivity and GroupActivity as thin forwarders instead, but that adds a hop and keeps duplicate screens alive. Swapping the intent targets is the direct fix.

I keep the branch order, the extras and the BaseActivity.hierarchies handling as they are. A category with products still wins over the group type, and a null product list is still treated like an empty one. I still need to confirm that CategoryActivity and MenuActivity read "category" and "baseImageUrl" the same way, extend BaseActivity, and are registered in the manifest. I also need to find any other callers of the old activities. A test should check three cases. A category with products launches CategoryActivity with both extras. A "group" category with null or empty products launches MenuActivity. A category that has products and is also a group still goes to CategoryActivity.